Submitting a search from the soft keyboard's Done/Search button does nothing. Only a hardware Enter key event starts a search. Users on touch keyboards cannot run a query, so the IME action should open the results page the same way Enter does.

The test in SearchTest only presses KEYCODE_ENTER and checks that Route.started(page) carries the query under SearchFragment2.queryArgKey. The editor-action listener in SearchActivity requires a non-null event whose action is ACTION_DOWN. When the keyboard sends an IME action such as IME_ACTION_DONE, Android usually passes a null event, so the listener ignores it. The fix is to accept a null event as well as a key-down, and to leave the non-empty text check and the method choice (4 when the text equals initialQuery) alone. I considered switching on actionId instead, but accepting a null event is narrower and keeps the hardware Enter path working as it does now.

The test should extend the existing flow. It sets new text, calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the input, and asserts that the started route carries that text. This pins down that the null-event path reaches the same navigation as Enter.